The search dropdown code and the shared list adapter are hard to read. The search results list is named as if it held only shipments, though it also holds stops, orders, headers and the "no results" row. The package-note flags and strings use cryptic abbreviations. The adapter's view type names (header, badge, total, plain and so on) say nothing about which screen each one serves, so every caller has to guess. I want names that say what each list and each type is for. Every screen and the search results must behave exactly as they do now.

The search routine collects matches into three lists, `resultsShipment`, `resultsStop` and `resultsOrder`. It then merges them into one list, adding a header before each group, skipping duplicates and dropping the last entry of each group when it added anything. A "no_result" row is added when the query is non-empty and nothing matched. The merged list goes to a fresh `TrackItemAdapter` created with `TrackItemAdapter.totalType`, and its size sets the recycler height. That list is called `itemsShipments` even though it carries all three groups, so anyone reading the height calculation or the empty check would think only shipments count.

Inside the order matching, `matchMkNotes` and `matchMpkItemNotes` flag hits in master package delivery notes and in package item notes. The text built from them goes into `notesMK` and `notesMC`. I can't read meaning into those abbreviations; the string resources they use, `deliveryNotesMP` and `deliveryNotesMPItem`, are clearer than the variables. I'll rename them to `matchPackageNotes`, `matchPackageItemNotes`, `packageNotes` and `packageItemNotes` so the flag, the string and the resource line up. `addLineItem` takes a parameter also called `itemsShipments`, yet it just appends a "line" entry to whatever results list it is given. It becomes `results`.

The larger problem is in `TrackItemAdapter`. Its private `TYPE_` constants and the public getters that expose them have generic names. `totalType` is what search uses, `formType` serves both message fragments, `returnableType` serves the system log, and `plainType` is what looks up the returnable package delegate. Those names mislead. I'll name each constant after the screen that passes it. Orders, active stops, shipments, stops, messages, returnable packages, order details, reason codes, search results, package types and syslog each get their own name. Search then constructs its adapter with `searchResultsType`.

I'm renaming rather than adding new names next to the old ones because aliases would leave two vocabularies side by side, and the old one is the confusing one. The important constraint is that each renamed constant keeps its integer value. `TYPE_SEARCH_RESULTS` stays 8, where `TYPE_TOTAL` was. `TYPE_ACTIVE_STOPS` stays 1 like `TYPE_PACKAGE`. `TYPE_SYSLOG` stays 10 like `TYPE_RETURNABLE`. The rest follow the same pattern. With the values fixed, any delegate registration or view type comparison that works on the raw numbers behaves the same.

Everything that refers to the getters has to move at the same time, or the build breaks. That covers the archive and new-messages fragments, syslog, all shipments, stops, orders, the active shipment stops adapter, the reason code adapter in the order detail activity, and the returnable package lookup through `findDelegateByType`. The branches inside `findDelegateByType` that compare against the old constant names need renaming too, along with the comment there that names them. Other callers probably exist in files I haven't touched yet, and the compiler will point them out. While I'm nearby, `SearchResultAdapter.bindHolder` can do its two casts and the bind in one expression. It still throws on a wrong holder or item type, as before.

This should change no behaviour, so a test should pin the current behaviour down. For a fixed set of shipments, stops and orders and a given query, the merged search list should have the same entries in the same order as today: headers, deduplication, the trimmed last entry and the "no_result" row for an unmatched non-empty query. An order matching on both a package note and a package item note should still produce one entry, with both note lines in the same order. When only a package note matches, the item-notes line should still be left out. It's also worth asserting the integer value of each public type getter, so a later rename can't shift a number by accident.